The doctor personal info response does not handle the integral (积分) value of a service item well. The server's value does not always fit a plain integer, so it can fail to parse or lose its form. The app should accept the value as the server sends it and show it faithfully.

In the nested service item inside DoctorPersonalInfoBean, integralVal is declared as an int with an int getter and setter. The sibling salePrice is already a String. Binding the JSON into an int is fragile. If the server sends a decimal, an empty string or null, the response probably fails to deserialize or falls back to 0, and any display formatting from the server is lost. I am changing integralVal to a String so the bean holds the value as received, the same way salePrice does. Parsing it at the point of use is the other option, but that only helps if the bean parses in the first place.

Callers that use getIntegralVal() or setIntegralVal() as an int will stop compiling. Each of them needs a look: arithmetic, comparisons and setText(int) calls, which would otherwise be treated as a resource ID. Null has to be handled where the value is shown. A test should deserialize integer, decimal, empty and missing integralVal values and check what the getter returns.